The equinoxes and solstices screen no longer matches the shared settings and helper classes it depends on. Its settings load call, its theme, night-mode and colour-scheme fields, its layout listener and its year-choice dialog listener all use names those classes no longer expose, and the other screens call the same members by different names. The screen should build against the single set of names everything else now uses. It should behave exactly as before: same theming, same restart-on-look-change check, same ten-year picker, same layout handling.

Right now this activity reads preferences through `AppSettings.load(this)` in `onCreate`, `onStart` and `onActivityResult`. It uses `AppSettings.theme` for every styling call: action bar colour, nav panels, nav buttons, date layout, background image or background resource, and the dialog context. It caches `nightMode` and `colorScheme` from `AppSettings.nightMode` and `AppSettings.colorScheme`. In `onActivityResult` it compares the cached theme, night mode and colour scheme against the freshly loaded values, and if any of them differs it sets `RESULT_CANCELED` and finishes. It also registers `LayoutListener(5, this)` on the main layout's view tree observer and passes `YearChoiceListener(4, this)` to the single-choice year dialog.

The problem is naming drift, not logic. Neighbouring activities spell the same things differently. `PlanetConfActivity` calls `AppSettings.loadSettings` and reads `darkTheme`. Others call `getTimeFormat()` and read `moonStyle`. The settings class and the shared listeners are being brought under one vocabulary, and every caller has to follow. This activity's references are stale, so it won't compile until it moves to the new names: `loadPreferences`, `backgroundName` for the theme key, `hideStatusBar` for the night-mode flag, `hourFormat` for the colour-scheme value, `GlobalLayoutSwitchListener` and `DialogClickHandler2`.

I'm doing a straight one-for-one substitution rather than restructuring. I could route everything through a local theme variable, or fold the three comparisons into a helper. But the other screens make the same mechanical swap, and keeping this file parallel with `EclipsesActivity` keeps the next review easy. The integer selectors also stay as they are. The layout listener keeps 5 and the dialog listener keeps 4, while the eclipses screen passes 3. I'm assuming the renamed listener classes switch on that argument the same way the old ones did, and that still needs a look at those classes before I trust it.

One thing I want to watch is meaning. `hideStatusBar` now feeds `nightMode`, which decides whether `ThemeHelper.applyNightMode` runs. `hourFormat` now stands where the colour scheme was. The names don't obviously match how this code uses them. So I need to confirm that these fields hold the same stored preferences the old ones did, and that their types still fit. `nightMode` is compared with `!=` and used as a boolean condition. `colorScheme` is compared with `!=`, so if it were ever an object type, that comparison would be by reference. If the mapping is wrong, the screen would quietly use the wrong setting for night mode or finish when nothing changed. The local field names `theme`, `nightMode` and `colorScheme` stay put. Renaming them isn't needed and would widen the edit.

Beyond this file, every other activity that touches the old `AppSettings` members or the two old listener classes has to move in the same pass. That includes `EclipsesActivity`, `PlanetConfActivity` and `PlanetRiseSetActivity`, plus any remaining screens, or the build stays broken. The imports have to change alongside the call sites. I'll search the project for leftover uses of the old names afterward.

For tests, the main check is behavioural equivalence. Returning from settings with no change should leave the screen open. Changing the theme, the night-mode preference or the colour-scheme preference should each make it finish with `RESULT_CANCELED`. The year dialog should still offer ranges of `yearsPage` years, and picking one should still move the page. The background should still come from an image when `backgroundImage` returns a positive id, and from `backgroundResource` otherwise.